The dealer statistics screen only checks that the web view points at the accounting URL for the dealer's own id. Nothing confirms that the page at that URL really reports that dealer's figures: cars on sale, cars sold and account balance. We want the page to serve the dealer's actual numbers, so a dealer sees their own statistics and not an empty or generic page.

Today theStatisticsPageIsTheDealersOwn creates a fresh user with freshUser("2") and logs in. It opens TongJiActivity from the merchant tab and asserts the title "数据统计". It also asserts that the last URL loaded into webView1, trimmed, equals the accounting address followed by the dealer's Store id. That proves the id goes into the address. It does not prove the backend renders anything tied to that id. A page that ignores the id, or renders zeros, would still pass.

I will give the dealer three cars with freshCar. One uses status "2" and two use "3", which should probably give one car on sale and two sold. Then I open the same trimmed URL and read the body as UTF-8. I assert that it contains "在售车辆：1辆<br>已售车辆：2辆" and "账户余额：100元". The balance of 100 is presumably what a fresh user starts with, and I still need to check that in freshUser or the backend. I read the URL directly rather than through the WebView because the Robolectric shadow only records the URL and does not render it. The backend accounting route probably has to produce this markup and count cars by status, and I still need to look at whether it does. The method now needs throws Exception for the network read.